The favourites list adapter refers to its click-callback type and its row holder type by names of an unclear form that the build cannot resolve as types, so the adapter does not compile and nobody can cleanly implement its callback. The callback contract and the row holder should be properly declared as part of the favourites adapter, with the holder's text and cover views bound from the item_book row layout. This matters because the favourites screen cannot work until it builds, and the sibling list adapters need the same fix.

Right now FavouriteItemAdapter holds a public callback field typed FavouriteItemAdapter$ICallback. onCreateViewHolder builds a FavouriteItemAdapter$ViewHolder from the adapter and an inflated item_book view, and onBindViewHolder casts the holder back to that same type. Neither name resolves to a type I can compile against, so the file's dependencies are broken. I'll declare both inside the adapter: an ICallback interface with onItemClick(int position), and a static ViewHolder extending RecyclerView.ViewHolder. The holder keeps a final reference to its adapter and binds idText, titleText, pressText, authorText and coverImage through ButterKnife @InjectView, which needs the View, TextView, ImageView and butterknife imports. Then the field, the constructor call and the cast all use the nested names.

I'm making the holder static and passing the adapter in explicitly, not making it an inner class. That keeps the constructor signature the code already calls, (adapter, view), and follows the idea already in use that the holder holds its adapter so a click reads whatever callback is current, not one captured when the holder was made. The order inside the constructor matters. super(view) comes first, then the adapter is assigned, and only then does ButterKnife.inject run, so any injected click listener finds the adapter already set. Where the click handler lives, and whether it checks for a null callback before calling, still needs a look. I'll write the interface docs to say it is not called while the callback is null.

BookItemAdapter, DownloadBookItemAdapter and VolumeItemAdapter refer to their own types in the same odd way and need the same nesting. Callers that implement or assign these callbacks probably need to switch to the nested names too, and I should check them. A test should confirm that a created holder's five views are non-null and come from item_book. It should also check that onBindViewHolder fills the text from the favourite's book, and that a holder's adapter reference points to the adapter that created it.